The home page fragment no longer matches the rest of the project. Its imports still point at the old `mall` locations for `HomeInformation`, `HomeNotice` and `ProposalActivity`, and its pull-to-refresh handling calls `SmartRefreshLayout` through unclear one-letter methods (`g()`, `s(true)`). Those calls say nothing about what they do.

The fragment should build against the current package layout. It should use the refresh layout's readable public API, so anyone maintaining the home page can see when the spinner stops and when load-more is turned on. Its behaviour should stay exactly the same.

Today `HomePageFragment` imports its data classes from `org.bridato.zhx.mall.data` and `ProposalActivity` from `org.bridato.zhx.mall.mvvm.view.activity`. Those types now belong under `org.bridato.zhx.data` and `org.bridato.zhx.mvvm.view.activity`, so the imports need to follow. I should still check that nothing else in the project references the old paths.

The refresh logic calls `g()` on the `SmartRefreshLayout` in two places. The first is when `informations` emits, just before `newsController.setData(it.list)`. The second is when `loading` becomes false. During setup it also calls `s(true)`. From how these are used, `g()` ends the pull-to-refresh animation and `s(true)` turns on load-more. I'll replace them with `finishRefresh()` and `setEnableLoadMore(true)`.

I'm deliberately not keeping the short names behind local extension functions or aliases. That would just hide the library API again. Calling the documented methods directly matches what other screens are moving to, such as `OrdersListFragment`, `AddressManagerActivity` and `BaseGridGoodsListFragment`. Those use the same mapping, plus `b` to `finishLoadMore`, `e` to `autoRefresh` and `d` to `finishLoadMoreWithNoMoreData`. The mapping has to stay the same in every file so no call silently changes meaning.

Nothing else in the fragment changes. The `!!` on `findViewById` stays, so a null view still throws as it does now. `finishRefresh()` still runs on both the data path and the loading-false path.

A test should check three things. Pulling down on the home page stops the spinner once information arrives. The spinner also stops when loading ends without data. Load-more is enabled once setup completes.